When a report is sent, any ";" typed into one of its text fields breaks the request. The body is "Form:" followed by key:value pairs separated by ";". The report's details, customers, visits, orders and payments are sent as JSON array text inside that body. A typed ";" therefore ends the pair early, and the server receives a cut-off or garbled array. Users should be able to type ";" anywhere in a report and have it arrive exactly as typed. The server should still be able to read the arrays as ordinary JSON.

The send code builds a Form body. It starts with the session, user and API pairs. It then appends info_arr, custom_arr, visit_arr, order_arr and money_arr, each holding a JSONArray's toString() output. That output keeps any ";" the user typed inside string values, and ";" is the pair separator. A note or customer name containing ";" therefore splits a JSON array in two, and the remainder is probably read as a malformed pair. Colons are probably not the problem here. Every non-empty JSON array already contains many colons, so the server must be splitting each pair only at its first ":".

In the chat and calendar senders, the one free-text field moves out of the Form text and is passed to the async task as its own name and value after the charset. That suits a single raw string. Here, though, the values are whole JSON arrays built from many fields, and I would rather keep the body format unchanged. JSON offers a simpler option. Outside string literals, its syntax never uses ";", so every ";" in the output sits inside a string value. There it can be written as the escape \u003b, which any JSON parser decodes back to ";". I replace ";" with that escape in each of the five array strings. The server then sees no stray separators and, probably, parses the same text as before.

Backslashes are the edge case I need to check. toString() already escapes a typed backslash as a doubled backslash. A typed "\;" therefore becomes an escaped backslash followed by \u003b, which still decodes correctly. I also update the comment on the body format.

A test should send a report whose fields contain ";" and check three things. The body should have exactly the expected number of separators. Each array value should parse as JSON. The parsed fields should match what was typed, including when a ";" follows a backslash.